On the mobile verification screen, a request to the server can hang forever. When the network drops or the server stops answering, the spinner stays up and no error ever reaches the user. Some failed requests are also sent a second time, so the server can get a duplicate submission, such as an extra OTP or a repeated upload. Each request from this screen, including the multipart upload, should give up after a fixed, reasonable wait and report the failure once. It should never resend a POST on its own. Other screens in the app need the same behaviour so they all act alike.

Every Volley request built in MobileVerify, the plain string requests and the multipart upload, gets a DefaultRetryPolicy whose initial timeout is 0 ms and whose retry count is DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comments in sibling activities spell out what that does. The zero is passed to the HTTP connection as its timeout, and the connection reads zero as no limit. So a stalled connection never times out, the error listener never runs, and any progress UI the activity shows stays up. When an attempt does fail some other way, the default retry count lets Volley send the same POST again. For OTP and submit calls that can mean a duplicate action on the server.

The fix is to give each request a finite timeout and turn retries off. I'll use 30000 ms as the initial timeout and 0 as the max retries, and leave DEFAULT_BACKOFF_MULT as it is. With no retries the multiplier has nothing to scale, so I'm not bothering to change it. I thought about keeping the default retry count with a real timeout. That still risks a double send when a response is slow but the server has already acted. These endpoints are not idempotent, so a single attempt is the right default, and the user can retry by hand from the error path.

Each method declares its own local MY_SOCKET_TIMEOUT_MS, and I'll just change its value in place instead of hoisting one shared constant. That keeps the edit small and matches how the other activities are being updated. A shared constant or a small helper could come later. The multipart request near the end passes literals directly, so I'll put 30000 and 0 there. The same pattern, a 0 timeout with default or single retries, appears in SOSInfo, CabDelivery, OTPActivity, OTPStaff, GuardRWAInfoActivity, FlatInfo, PendingVisitActivity, DirectVisit and LoginActivity. They all get the same 30 s, no-retry policy, and their comments get rewritten so they no longer describe an unlimited wait.

One edge case needs a check. Now that timeouts actually fire, each request's error listener will run where before it might never have. I still need to look at whether those listeners in MobileVerify dismiss any dialog and restore buttons, or the user ends up stuck in a different way. A slow but healthy server that takes longer than 30 s will now surface as an error instead of a late success. That seems acceptable for these calls, but it's worth keeping in mind.

A test should point the requests at a stub server that holds the connection open. It should check that the error listener fires once after roughly 30 s and that the server receives exactly one request. A second case should have the stub fail the first attempt and confirm no second request arrives. A normal fast response should still reach the success listener unchanged.